In the "forward" branch for non-vote dynamics on the user's homepage activity, the local Intent is named `sf_intent`. That name is unclear and does not fit the plain naming used elsewhere. Rename it for readability, with no change in behavior: it still opens ForwardDynamicActivity with the dynamic passed in a bundle.

When a dynamic is forwarded inside the app and its `getVoteId()` is empty, the code builds an Intent aimed at ForwardDynamicActivity. It wraps `dynamicInfoDto` in a Bundle under the key "info", attaches that bundle as extra "data", and starts the activity. The only problem is the variable name `sf_intent`. Its prefix means nothing clear and uses snake case, which breaks Java conventions. I'll rename it to a simple `intent`.

The Intent is declared inside the if-block, so the new name only has to avoid clashing within that block. I should check that no enclosing scope in this listener, such as a lambda parameter or field, is already named `intent`. If one is, Java would reject the redeclaration in a lambda, or a field would be shadowed in confusing ways. The extra keys, the target class and the vote branch that calls `getTopic` stay as they are. No new test is needed beyond confirming that it compiles and that forwarding still opens ForwardDynamicActivity with the "data" bundle.